In the live stream screen, tapping the second button (the one for companies and open positions) does nothing. Tapping it should bring up the company and positions sheet, tall enough to use (about 80% of the screen height), and the viewer should be able to swipe it away to get back to the stream.

Right now `binding.secondShapeTextView.onClick { }` has an empty handler, so the tap is swallowed. The sheet itself is probably a bottom sheet owned by the host activity, `LittleLiveActivity`, which exposes it as `internsBehavior`. The comment ties it to `LiveFragmentHandler` case 3, and I still need to check that it matches there. I would rather drive that existing behavior than build a new dialog inside the fragment. The cast stays safe (`as?`) so the fragment doesn't crash if it is hosted elsewhere or the behavior hasn't been set up yet; in that case the tap simply does nothing.

To open it, I set the peek height to 80% of `Resources.getSystem().displayMetrics.heightPixels` without animating the peek change, then set the state to `STATE_COLLAPSED`. That way the collapsed state is the 80% view. `isHideable = true` and `skipCollapsed = false` let the user swipe it down to hidden without it skipping straight past the peek. The system display metrics can include areas the window doesn't get, which is acceptable for a rough 80%. I also need to add the `Resources`, `BottomSheetBehavior` and `LittleLiveActivity` imports. A test should tap the button, then check that the behavior is collapsed, has that peek height and can be hidden.